Tapping refresh in the home screen's toolbar does nothing for the Trending feed: a topic posted after the feed first loaded never appears until the screen is rebuilt. The toolbar refresh should reload the Trending tab so fresh content shows, just as it does for the other home tabs. This matters because the feed is the first thing users see, and a refresh button that quietly leaves stale cards in place makes the forum look inactive. A test should cover the case where a topic is posted after the feed has loaded.

The home activity routes its toolbar refresh item to the visible fragment through a refresh hook. The feed fragment already has a way to rebuild itself, refreshFeed, and it overrides reset() to scroll back to the top. It probably never overrides refresh(), so the call from the toolbar lands on an empty default and the feed stays as it was. The fix is to override refresh() and call refreshFeed(true). I am not adding new reload logic. Flushing the cards and paging state myself would duplicate what refreshFeed already does and could drift from it. Passing true asks for a full reload rather than a partial one. I should still check that this flag clears the last-page and end-reached state, so paging can start again from the first card.

For the test, the existing openFeed helper scrolls until isLastPageLoaded is true. It only scrolls when isLoadingCards is false, idles the main looper and sleeps between tries, up to 3000 passes. After a refresh I need the same scrolling, but stopping on a different condition. So I pull the loop into a helper that takes a BooleanSupplier and asserts it at the end, and openFeed becomes a call to that helper with the isLastPageLoaded check.

The new test logs in as demo and opens the feed. It then posts "Fresh news" through the stub server's new_topic call and sends the activity's onOptionsItemSelected a RoboMenuItem with id 1001. I am inferring that 1001 is the toolbar refresh id; I still need to confirm it. The test scrolls until streamTitles contains the new title, which pins down that the refresh reaches the server again rather than re-showing cached cards. The new topic may land on a later page, so scrolling, not a single idle, is what makes the check reliable.